The classifier's parameters are named as if callers pass a file path, but the value goes straight into the request's "image" field unchanged. The name misleads anyone reading or calling the code. The parameter naming should match what the request field actually carries, so the code reads honestly. Behaviour must stay exactly the same.

Today classifyImage takes a String called imagePath and hands it unchanged to requestClassification, where it is called path and added to the form as the "image" field, next to access_token and baike_num. Nothing in between reads it as a file or converts it. So whatever the caller supplies is exactly what the endpoint receives. That is probably encoded image content rather than a filesystem path, but I still need to check the callers to be sure. Either way, "path" describes the wrong thing.

I'll rename the parameter to image in both methods so it matches the form field it fills. This is a pure rename: signatures keep the same types and order, and the call inside the token callback just passes the renamed variable. Callers are unaffected because Java does not bind arguments by name. The doc comment above requestClassification still says "image path", so I should revisit that wording too. It fits with the other naming cleanups going in alongside this one. There is no new behaviour to test. At most, a check that the "image" form value equals the argument passed in would pin this down.